The helper class v_2 exposes its settings and utility methods under single-letter names like F, E, J, B, v, P, S, Z and C. Callers such as the speaking-settings dialog cannot tell what they read or do. The methods should have descriptive names so the call sites explain themselves.

In the speaking settings click listener, the difficulty dialog preselects its item with v_2.F, clamped by Math.min to the last index of the string array. The comment next to it also names F, so neither the call nor the comment says that the value is the stored speaking difficulty. The same opaque names appear across the app: E for the review time setting, J to count an app open, C to read that count, B and Z to load and save user data, v to locate a file, and P and S to load an image. I'm renaming them to getSpeakingDifficulty, getReviewTimeMove, countOpen, getOpenCount, getUserData, saveUserData, findFile and loadImage.

This is a pure rename, so behaviour must not change. The Math.min clamp, the saved key SpeakingSettingDifficult and the listener type stay as they are. Every caller has to move together, including SettingSpeakingConversationActivity, ActivityProConversation, the review screens, and the Java users in tests. The comment should name the new method. getUserData probably returns UserData now, since UserData.getUserData drops its cast. Both loadImage variants, one taking a resource id and one a URL, probably need to stay distinct overloads. N has no clear meaning yet, so it keeps its name. The existing tests, such as the findFile ones, should keep passing unchanged apart from the rename.